The height-wrapping pager sometimes takes its height from the wrong page, and the height jumps or clips when pages change. ViewPager children are not held in page order. The pager should size itself to the page actually at the current item, including right after the current item changes.

Right now onMeasure calls getChildAt(getCurrentItem()). It treats the child index as the page position. ViewPager adds and removes children as pages move in and out of its offscreen window, and it can hold decor views, so child order does not follow page order. Once any page has been recycled, the child at that index can be a different page, or a decor view. The pager then wraps to the wrong content.

I want the child that sits at the current item's spot. Each page is laid out at paddingLeft plus position times (content width plus page margin). So I compute that offset from the measure spec's width, the padding, and getPageMargin(). Then I pick the non-decor child whose left edge is closest to it. I compare against layout positions and not the scroll position, because setCurrentItem can run before the scroll has happened, and layout positions still find the right page then. Picking the closest child, rather than requiring an exact match, still finds a page when layout is stale. If there are no non-decor children, child stays null and the existing null check skips the measurement. A test should set a current item past the first few pages, or recycle pages, and check that the pager's height matches that page's height.